AmsConversations uses a Java 8 concurrent key-set factory for its temporary conversation ids. On Android versions that lack that method, probably below API 24, creating the class fails and messaging breaks. It should work on every Android version the SDK supports.

AmsConversations keeps three concurrent collections. Two are ConcurrentHashMaps. mTempConversationIds is built with ConcurrentHashMap.newKeySet(). That static method belongs to the Java 8 library, which Android probably only provides from API 24. On an older device, the field initializer runs when the constructor is called and probably throws NoSuchMethodError. The only fix that fits is a set that behaves the same and that older runtimes already have. Wrapping a ConcurrentHashMap<String, Boolean> with Collections.newSetFromMap keeps the set thread-safe, rejects nulls, and gives the same weakly consistent iteration. Callers see no difference, so nothing that reads or writes the set has to change.

Other places in the project may call newKeySet or similar Java 8 APIs, and those still need a look. A test should build AmsConversations under a pre-24 SDK level, for example through a Robolectric config. It should then add, check and remove temporary ids, with some of that done from several threads.